Rolling back a mid-upgrade plugin run does not tear down cleanly. While the rollback list is being built, the volumes are released immediately instead of at the end when the rollback actually runs. A failure at the first step never releases them at all. Earlier failures also resume teardown at the wrong step. Separately, the disk id is overwritten with a test-data value during volume lookup, so real runs mount the wrong logical volume. Rollback should release the volumes last, as part of the returned work, and the configured disk id should be used unchanged.

Today `getNextRollbackTask` mirrors any index below 8 with `16 - myNextTaskIndex` and then drains `getNextTask` into a list. Step 13 in `getNextTask` calls `volume.release` and `volumenew.release` directly and then falls through to `default`, returning null. So the release happens while the list is still being collected, before any collected callable has run. The existing comment says as much. The mirroring is also off. An index of 1 becomes 15, past step 13, so the release step is skipped entirely. Other early indexes land one or two steps too late. Lookup also calls `setId(TestData.gettVolToMount())` on the disk bean, which replaces the real id with test data before `LVMToMount` is derived from it.

My fix makes step 13 return a single Callable that performs both releases, so the release becomes the last collected task and runs in order. I am not keeping a side effect in the switch. Once step 13 yields a callable, draining must stop, so `getNextTask` returns null early when the index is at or past 13. That also avoids re-resolving volumes after teardown. I am replacing the mirror with a bucketed mapping. Index 1 maps to 12, so only the release is collected. Indexes 2–4 map to `14 - i`, and 5–7 map to `15 - i`, so 5 becomes 10 and resumes at 11. The test-data `setId` call goes away, and the id comes straight from `dataContainer.getDiskBean()`.

Tests should pin several things. The rollback array for each starting index 1–7 should contain the expected steps. The last element should perform both releases. Neither release should happen until that callable is invoked. Calls past step 13 should return null. `LVMToMount` should derive from the configured id. I should still check how the index is advanced around the switch to confirm the off-by-one in these mappings.